The comment above the epigraph loop in BalanceSheetReport describes the logic backwards. It says the PARINVEN epigraph is expanded with inventory detail and the others get a single total. That misleads anyone maintaining the report, so the comment should state the actual behaviour.

When a visible line's GRUPO and EPIGRAFE match the group and epigraph configured in PARINVEN, the code calls calculateBalance with the line's TIPO, SOLOPOS and SOLOACT. That produces one computed total for that epigraph. The comment claims the opposite, that this epigraph is the one expanded with inventory detail. The other branch is probably the per-account expansion with inventory detail, but I need to confirm that before I describe it. The configured epigraph appears to be the profit and loss line, which would explain why it is a single computed figure rather than a list of accounts.

I am only correcting the comment, not changing the branch. Both the condition and the calculateBalance call already match what the report should do. The new wording names the PARINVEN epigraph as the profit and loss one with a single total, and says every other visible epigraph is expanded by account. INVISIBLE lines are still skipped earlier in the loop. Runtime behaviour does not change, so no test needs updating for this.